The static logger accessors on ErrorHandler and ThumbnailLogger carry numbered suffixes, getLogger3 and getLogger2. The numbers mean nothing, read oddly and make call sites harder to follow. Both accessors should have the plain, conventional name getLogger, and every caller should keep logging exactly as before.

In PlayerImpl, two catch blocks log a debug message through ErrorHandler.getLogger3() before calling ErrorHandler.handleError. One handles failure to create a media source and the other handles failure to prepare the video sources. The accessor just returns the static logger field. ThumbnailLogger has the same pattern under the name getLogger2(), and ThumbnailTrackLoader reads it into a file-level logger. The suffixes are unclear and carry no meaning, so the fix is to rename both methods to getLogger. Each class has exactly one logger, so the shorter name cannot collide with anything. I prefer renaming over adding getLogger as an alias beside the old names, because an alias keeps the confusing names alive.

Renaming a public static method breaks every caller, so all references need updating together. That means the two PlayerImpl catch blocks and ThumbnailTrackLoader, and I should still search the project for any other use of getLogger2 or getLogger3. Nothing changes at runtime: the same logger instance is returned and the messages stay the same. A compile of the whole project is the main check. A test could also assert that ErrorHandler.getLogger() returns the logger that was configured.